In the switch-map static initializers, the first Ccode entry goes through a local alias of the array, while every later entry writes to the field directly. Make all entries write through the one field, so each block reads uniformly and the behavior stays the same.

Right now the static block creates the array and assigns it to both a local `ccodeMap` and the field `$SwitchMap$dji$midware$data$config$P3$Ccode` in one chained statement. Only the SET_PARAM_FAILED entry uses the local. The GET_PARAM_FAILED entry and the ones after it index the field. The local and the field point to the same array, so nothing is broken. The cost is readability: a reader has to notice the aliasing to see that slot 1 lands in the same map as slot 2. I am dropping the local and making the first assignment target the field, which matches every other entry. Going the other way and routing all entries through the local would touch far more lines for no gain.

Sizing from `Ccode.values().length`, numbering from 1, and the per-entry NoSuchFieldError catch all stay as they are. The sibling switch-map classes use the same local-alias pattern for their Ccode, RCAuthSurpassError, unlock-error, fly-forbid and album-pull maps, so they get the same treatment. Where a comment mentions the local, I drop that sentence. A test should check that SET_PARAM_FAILED still maps to 1 and GET_PARAM_FAILED to 2, and that unlisted constants stay at 0.